The property providers behind the Properties view are hard to follow and maintain. The association provider and the schema provider reach the selected model, the fallback value for unknown ids, and their descriptor list through methods with unclear one- or two-letter names. Anyone reading or extending a provider has to guess what each call means. I want these accessors to have names that say what they do, with no change to what the Properties view shows for associations or schemas.

Right now the association provider's getPropertyValue gets the model through do_() to build the stereotype label and ends with if_() for any id it does not handle, including the target stereotype. getResolvedAssociation calls do_() twice: once to check the model against IModelAssociation and once to cast it. It returns null for any other model and resolves a proxy one level through getAssociation. The descriptor list comes from a(). I'm renaming these to getTarget(), getDefaultValue() and descriptors(). The logic stays as it is.

These methods are probably declared in a shared provider base class, which has to be renamed in step. SchemaPropertiesProvider overrides a() and uses do_() and if_() too, so it changes the same way. The risk I care about is an override that gets missed. A subclass that still defines a() would just add a new, unrelated method, and its descriptors would quietly stop being used. So every provider that overrides or calls the old names needs a look. Marking the overrides with @Override would make the compiler catch that. A test should check that for an association model, prop.name and prop.stereotype return the same values as before and an unknown id gets the default value. It should also check that a non-association model makes getResolvedAssociation return null, and that the descriptors each provider exposes are unchanged.